The goods-order presenter and the related order code have redundant Kotlin noise that the IDE flags: labelled `this@GoodsOrderPresenter` inside plain lambdas, fully qualified built-in types, needless casts and `!!` on non-null values. We want these warnings gone so the code reads cleanly, with ordering and payment behaving exactly as before.

In the presenter, order creation and payment run through `flatMap` lambdas that pass the presenter to `buildCreateOrderObservable`, `payByAlipay` and `fetchOrderAfterPay`, and each one names it as `this@GoodsOrderPresenter`. These are ordinary lambdas converted to the RxJava function type, not lambdas with a receiver and not `object :` expressions, so a bare `this` already resolves to the enclosing presenter. The label adds nothing and only draws a warning. I'll use plain `this` in the `createOrder` chain and in both steps of `handlePayment`. The one risk is that a lambda has its own receiver and `this` binds to that instead. I should confirm `flatMap` here takes a plain function type, and probably the parameter type of those helpers will catch a mismatch at compile time anyway.

The same tidy-up is going on elsewhere: `kotlin.String`, `kotlin.Long` and `kotlin.Boolean` in the contract, `java.util.ArrayList` in the shopping-cart presenter, and a cast on `mGoodsBean.photos[0]` and `!!` on `goodsCount` in the fragment. None of these should change behaviour. There is no new logic to test. The build should stay free of these warnings, and the existing order and Alipay flows should still create the order, pay, and refetch it the same way.